Every test that opens MainActivity has to set up a test WorkManager by hand with the same one-line call before signing in. The call is repeated in helpers across many test classes, and one test also drives periodic work through the test driver. Setup should happen once, in a shared test runner, so new tests cannot forget it.

Right now each Robolectric test class runs under RobolectricTestRunner. Each helper (homeAs here, plus mainFor, profileFor, home and homeFor elsewhere) calls WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication() before signIn. That is duplicated, and it only works because every path into MainActivity remembers to call it. I want one project runner, AndroidHost, that all these classes use through @RunWith. It would probably prepare WorkManager, or whatever the application needs, before each test. Then the per-helper calls and the RobolectricTestRunner and RuntimeEnvironment imports here can go. How AndroidHost does its setup still needs a careful look, so that WorkManager.getInstance keeps working where LogoutTest and NotificationsTest query work.

NotificationsTest leans on getTestDriver to fire the periodic job. Without the test init helper I plan to check that the scheduled periodic work carries the NotificationService tag. Then I run the worker directly with TestListenableWorkerBuilder and assert Result.success(). The existing notification-text assertion should still pin the visible outcome. Config qualifiers such as ReportCardTest's h2000dp must still apply under the new runner.